Wallet users cannot send Bitcoin Cash or Decred yet, and adding those send paths next to the existing Bitcoin and Navcoin ones is awkward today. The routine that turns a display-order hex txid into wire-order outpoint bytes is private to a single file, so each service would need its own copy. The shared transaction, coin-selection and signed-result types also use inconsistent field names. The goal is for the new coins' sends to work while every UTXO send service shares one txid conversion and one consistent set of names. Existing Bitcoin send and sweep behaviour must stay exactly the same.

Today `BitcoinSendService` builds its inputs by calling a free function, `reversedHexToBytes(u.txId)`, to turn the stored display-hex txid into the byte-reversed form an `OutPoint` needs. Each input carries an empty scriptSig and sequence `0xFFFFFFFE.toInt()`, so the input is non-final: lockTime stays enforceable and replace-by-fee is not signalled. Unsigned transactions are built with a `lockTime = 0` argument. Spendable coins for a sweep carry `confirmed = u.isConfirmed`. Signed results come back as `SignedBtc(txId, rawTxBytes)`, where the bytes field is filled from `signed.wireBytes`.

What forces this work is the Bitcoin Cash and Decred send services I'm adding in the same package. The file that held the hex helper privately is being turned into the Bitcoin Cash service, so the helper needs a home that every service can reach. Both new services, plus Navcoin and this one, need the same display-to-wire reversal. I'm making it a shared String extension, `txId.reversedHexToBytes()`. It reads naturally at each call site, and there is then one definition instead of a private copy per file. Navcoin's two call sites switch to it as well.

While the shared types are being touched I'm also settling their names. The transaction constructor parameter becomes `locktime`, the selector's coin field becomes `isConfirmed` to match the UTXO property it is copied from, and `SignedBtc`'s bytes field becomes `wireBytes`. The new services will construct all three, so it is cheaper to align the names once now. Keeping aliases or adding overloads would leave two spellings to maintain. That means every construction site in this file has to follow: the three `Transaction(...)` calls in prepare, sweep and the other prepare path, the spendable mapping in the sweep, and the four `SignedBtc` returns across the two sign-and-broadcast paths. I should also search the rest of the project for any remaining users of the old names, probably in tests and UI glue, since the compiler will flag them anyway.

None of this should change behaviour. The outpoint bytes must still be the exact reversal of the display txid. Sequence and the zero locktime stay as they are. The split in `SignedBtc` also stays: without a broadcast it carries the signer's `txId`, and after a broadcast it carries the broadcast's `txHash`. Post-broadcast bookkeeping remains best-effort inside its try/catch. I need to confirm the extension behaves identically to the old helper on malformed or odd-length hex, because it now serves more callers. Whatever it did before should still surface the same way rather than silently producing a short outpoint.

Another option was to leave the free function in place and just widen its visibility. But the new code is written against a receiver-style call, and having two forms of the same conversion invites drift, so I'm converting all callers at once.

Tests should pin down a few things. The outpoint hash must equal the byte-reversed decoding of a known txid. A prepared transaction must still carry locktime 0 and sequence `0xFFFFFFFE` on every input. A sweep must pass each UTXO's confirmation flag through. `SignedBtc.wireBytes` must equal the signer's wire bytes on both the broadcast and non-broadcast paths, with the txid taken from the signer or from the broadcast result as appropriate.